The dialog for unlocking a picture, RewardAdLoadingDialogFragment, reports what the user did through its LoadingDialogListener. In this detail screen the callback names describe nothing the handlers do. One called "loading dots finished" opens the promotion store. "Custom package button clicked" launches the unlock-all promotion. Both "close" and "ad closed" open the detail. Each screen that uses the dialog overrides the same slots under different names, so nobody can tell which user event triggers which handler. The callbacks should be named after the real events, the same in every screen, so the unlock flow is readable and easy to maintain.

In this activity the listener passed to the dialog currently does the following. onLoadingDotsFinished opens PromotionStoreDialogFragment. onCustomPackageButtonClicked stores pendingTaskBrief and starts ChristmasPromotionActivity with request code 102. useAdditionalUnlockAd(show) either opens the additional unlock ad or takes the other branch. isAdLoaded picks between the two loaded checks, and onUnlockWithDiamond returns the result of consuming 10 diamonds. preLoadAd chooses which ad to preload, and onClose and onAdClosed both call gotoDetail(task). The behavior is fine. The names are the problem: they describe dialog internals or nothing at all, not the user event behind each call.

I am giving the dialog's interface one set of event names: insufficient diamonds, unlock all clicked, watch ad clicked, ad ready, diamond consume success, loading state changed, remove-ad purchased, and consume animation end. Every implementer has to rename its overrides, or it stops compiling. That covers this activity and the other screens that use the dialog, including the daily fragments and the hints store. I considered keeping the old names as default methods that forward to the new ones, but that keeps the confusion alive and leaves two ways to override each slot. A clean rename is better. It is also the moment to check that each body matches its new name. Here, the remove-ad and consume-animation callbacks both go to the detail, which fits, and the insufficient-diamonds callback opens the store.

No method body changes here, and the parameter names additionalUnlockAd and show stay as they are. A test should drive each callback and pin down the routing. Insufficient diamonds opens the store. Unlock all sets the pending task and launches with request 102. The watch-ad callback sends true to openAdditionalUnlockAd. The diamond callback returns whatever consumeDiamond(10) returns, or false when diamondViewModel is null. Both end callbacks open the detail for the same task.